The ad code in MyCreationActivity uses unclear single-letter names on the Google Mobile Ads classes: listener overrides a, b, c and d, calls to f() and c() on the interstitial, and AdSize.i. These don't match the SDK's public API, so the code probably won't build and the callbacks may never fire. The activity should use the documented names so interstitial and banner ads work as intended.

Right now the anonymous AdListener in MyCreationActivity overrides a(), b(), c() and d(). It calls interstitialAd.f() and interstitialAd.c(), and the banner is sized with AdSize.i. The method bodies show what each name is meant to be. a() cancels the loading dialog and shows the ad, so it is the load callback. c() cancels the dialog, so it is the close callback. b() and d() only call super, and their position points to onAdOpened and onAdLeftApplication. f() is the show call, and c() on the interstitial is the loaded check. AdSize.i is meant as SMART_BANNER.

I'll rename each one to its public counterpart and keep every body exactly as it is. Writing a thin adapter that keeps the single-letter names would only hide the mismatch. The same listener pattern appears in ArtEditorActivity and SplashActivity, so those need the same mapping, and other ad call sites probably do too. I still need to check them. The Splash listener uses the loaded check together with waitingForAd, which has to map the same way. A compile against the SDK is the first check. A manual or instrumented run should then confirm that the dialog is dismissed on load and on close, and that the banner actually renders.